The preview screen and the music picker are not visually checked in two places. The compare and play buttons on the song preview should show the intended icons, not some fallback or stale image. The waveform bars in each music row need to stand out clearly against the row background. Right now a wrong icon or washed-out bars could ship without any test failing, so the music-edit test should catch both.

The test already lays out the camera screen and saves a preview image with Screen.save. It then taps llMusicPlay to open EditMusicPlayFragment. Nothing checks which drawables btnCompare and ivPlay show. Comparing getConstantState() of the view's drawable with camera.getDrawable(R.drawable.ph_compare) and R.drawable.ph_play, using assertSame, pins the actual resource. I check the constant state because two Drawable instances are never equal, while instances loaded from the same resource probably share a constant state. This only holds if the views set the drawable straight from the resource and no tint or mutate() makes a new state, so I need to look at how the fragment sets them.

Further down, the test already runs a 4.5:1 contrast check between the row's text colors and its background. The waveform in that row, MusicSpectrumBar at R.id.mb1, gets no check at all. Reading unplayedColor straight from the view avoids rendering pixels. This requires that field to be reachable from the test, and the test imports MusicSpectrumBar for it. Bars are graphics, not body text, so I use the 3:1 non-text threshold rather than 4.5. The check reuses the same background variable as the text assertions. No production code needs to change unless one of these assertions fails.